Each plugin's XML, once serialized and placed inside the surrounding plugins element, currently begins with its own XML declaration. That leaves a declaration in the middle of the document, so the combined output is not well-formed XML and strict parsers reject it. Each fragment should serialize with no declaration.

In CIPluginService, each plugin's DOM is serialized with a default Transformer from TransformerFactory.newInstance(), through a DOMSource and a StreamResult wrapped around a StringWriter. With no output properties set, the default transformer writes a leading XML declaration. That is fine for a standalone document, but this string becomes one child of a plugins element. Every fragment therefore brings along its own declaration, and a declaration anywhere but the very start makes the document ill-formed.

The fix belongs at the transformer: set OutputKeys.OMIT_XML_DECLARATION to "yes" before transform. I prefer this to cutting the leading text out of the string afterward, because it depends on neither the exact declaration text nor the encoding attribute. I still need to check whether other code strips or works around the declaration and so becomes redundant. A test should serialize two or more plugins, check that each fragment has no declaration and that the full output holds at most one, at the top, and confirm the result parses.